Several of our Robolectric test classes each carry private copies of the same small helpers. One finds the currently shown page of the ViewPager in the month or day view. Another reads the text of a TextView inside a view. A third leaves an activity that restarts the app and follows the restart through MainActivity to the view it opens. These copies have already drifted: one returns a Fragment and the other returns a View. I want one shared version of each, used by all the tests, so that a change to how pages are tagged or how restarts run is made in a single place.

Right now MonatTest has its own seite(Activity), which returns an android.app.Fragment. It looks the fragment up by the tag "seite:" + R.id.pager + ":" + pos. Callers then call getView() on the result. ArbeitstagTest has a different seite that already returns the View and builds the tag from p.getId(). MonatTest, ArbeitstagTest and SicherungTest each also define an identical static text(View, int). EinstellungenTest has a private verlasse. SicherungTest's neustart and StartTest both inline the same sequence: pause, stop and destroy the controller, then call folgende twice. That is the duplication.

TestHilfe is already the shared helper class and already holds folgende. So I am putting seite(Activity) returning View, text(View, int) and verlasse(ActivityController) there, and deleting the local copies. I pick the View-returning form of seite because every caller ends up calling getView() or findViewById on the page anyway. Returning the View removes the getView() noise and lets MonatTest drop its android.app.Fragment import. SicherungTest no longer needs its TextView import either.

The two seite versions build the tag slightly differently, R.id.pager versus p.getId(). The pager is found by R.id.pager, so the values are the same and the behaviour is unchanged. I keep MonatTest's thin wrappers feld and text(Activity, int) so the test bodies stay readable, and have them delegate to TestHilfe. The local text(View, int) overloads have to go completely, not just be shadowed. Otherwise a call like text(zeile, ...) would silently pick the wrong one. The ArbeitstagTest call sites that used the static text(View, int), such as kopf and the list-row checks, must switch to TestHilfe.text. Its own text(int) helper stays and now delegates.

For the restart path I am also adding ueberMain(Activity). It idles the main looper first and then follows two folgende hops. verlasse calls it after destroying the controller. The old inline copies did not idle the looper. Idling first should be harmless, but any callback posted during destroy will now run before folgende. That is probably what we want, though it is worth watching if a test starts behaving differently. SicherungTest's neustart keeps its isFinishing assertion and then calls verlasse. StartTest drops its explicit pause/stop/destroy line and uses the helper too. Other test files may have their own copies, so I will grep for "seite:" and "folgende(TestHilfe.folgende" to catch any I have missed.

This is a pure test refactor, so no new test is required. The existing assertions are what confirm it. MonatTest must still find the list row for today, open ArbeitstagActivity at the right pager position, and read tagDatum. SicherungTest and EinstellungenTest must still land in MonatActivity after leaving settings or backup. StartTest's MonatActivity instanceof check directly verifies that verlasse returns the activity MainActivity opens. If all of these pass unchanged, the shared helpers behave the same as the copies they replace.